The Google login provider's members injector still requests the broad IPlatform binding for its SDK core dependency. Meanwhile the login-related factories and injectors around it are moving to the narrower auth-specific dependency type, GgAuthDependency. The injector should declare and accept that type, so the dependency graph stays consistent and GoogleLoginProvider receives the same dependency as its sibling login classes.

Today GoogleLoginProviderMembersInjector holds three providers: LoginSession3, IPlatform and ConfigProvider<UserConfig>. The IPlatform one is stored as sdkCoreDependencyProvider and is taken both by the constructor and by the static create method. The neighbouring GoogleLoginProviderFactory, UnsupportedSocialLoginFactory, SessionFieldInjector and others are all switching that slot to Provider<GgAuthDependency>. If this injector stays on IPlatform, the component wiring no longer lines up with the rest. It would probably also fail to compile, or inject a mismatched type, once GoogleLoginProvider's field changes.

The fix is the same minimal type swap in the field, the constructor and create. Parameter names and order stay as they are, so callers of create only change the generic argument. Keeping a bridge or overload that accepts IPlatform is an option, but I would rather not: it would leave two paths to the same dependency. Still to check: the injectMembers body and any static inject method for the sdkCoreDependency field need to match, the field type on GoogleLoginProvider itself has to change, and the module that binds GgAuthDependency needs a look. A test should build the component and confirm that GoogleLoginProvider receives the GgAuthDependency instance.